When an error dialog has been shown and a new activity then opens, the new activity shows the same failure again. The shared error LiveData keeps its last value and replays it to new observers. Each failure should be shown once, by the screen that was active when it happened.

Today observeEvent just forwards to observe, so it behaves like any LiveData observer. When a new activity registers on errorLiveData, it is handed the value already stored there, and it shows the last failure again. I don't want to clear the LiveData, because other observers, such as those that use observeValue, probably rely on its holding the last value. So I fix this in observeEvent. When it registers, it takes the current value if source.isInitialized, otherwise a private sentinel. On the first delivery it skips a value that is identical (by reference) to that one, then resets to the sentinel so that every later value is passed on. A later failure that is a fresh object still gets through.

In ErrorRoutingTest, after the 3403 delete failure has shown its dialog in main, I build a second MainActivity with Robolectric, pause, and assert that its dialogs include none with error_message_favorite_title_delete_failed. This needs assertTrue and Robolectric imports.